The content lambda that wraps the app's composable calls still throws for kinds 8 and 9. The content screen and the metadata column never draw; reaching either one ends in an "is not built in" error. Their two cases are parked in the side piece of not-yet-compiling cases, waiting on screens.ScreenComposables. Both kinds should render, drawing plainly from the texts and content their callers pass. The side piece should then list only what still waits: case 0, case 3, case 7 and the subscription default.

Today the side piece holds the constructor for case 0 and the cases of the switch that do not compile yet. Cases 8 and 9 sit there. Case 8 calls ScreenComposables.ContentScreen with the first string, a WalletItem2, the second string, the untyped fourth field and a ComposableLambda. Case 9 calls ScreenComposables.MetadataColumn with four strings and a Function0. In the class itself, 8 and 9 fall through with 0, 3 and 7 into the default, which throws IllegalStateException. The screens.ScreenComposables import is there only for these two cases.

ScreenComposables is getting ContentScreen and MetadataColumn, which draw plainly from what they are given. So both cases can go back into the class unchanged, placed before the grouped throwing labels, with the import moving along with them. In this piece I take out the two cases and the now-unused import. I also update the header: 8 and 9 join 1, 2 and 10 as restored, and the wait list keeps only RegisteredDevicesContinuation/ArticleRenderer (0), renderSection (3), the media session call (7) and the subscription types for the default. The class comment listing the waiting cases must drop 7-9 in favour of just 7.

I keep the casts exactly as written so the argument order stays the same: title, wallet item, text, colour, content for 8, and the fifth field third for 9. A test should pin down three things. Kinds 8 and 9 no longer throw. Kind 8 shows the title and text above its content. Kind 9 shows its non-empty texts and runs the callback on tap. Kinds 0, 3 and 7 should still throw.